Saving the match filter options on the home root screen no longer builds against the current account helper and view model. Saved options must still be stored per account, with an empty string for none, and the in-memory selection updated before observers are told.

updateOptionSelectCoroutine writes the options under a key made of the account secret plus "option_select_data", storing "" for null and JSON otherwise. It then hands the bean to the view model and sets booleanLiveData to true. The function reads the secret as the property AccountHelper.secret and calls setOptionSelect(optionData). From Kotlin neither resolves. optionSelect is a plain Kotlin var on HomeNewRootViewModel, so Kotlin code must assign it directly rather than call a setter by name. AccountHelper probably exposes the secret only as a static getSecret() method, which Kotlin does not turn into a property. The surrounding files are being moved onto the same current APIs, including createModel, onError and model.

The fix is to call AccountHelper.getSecret() and assign optionSelect = optionData. That keeps the stored key and value format exactly as before, so options already saved for each account still load. The order stays the same: the field is set before booleanLiveData.value is written on the main thread. A test should pin the key string, "" for null, and that optionSelect is already updated when the observer fires.